ActivityStack, AppContextHolder and ServiceLocator are imported from a different package in almost every file: activitystack, lifecycle, e3, stack, appcontext, base, f4, service, u3 and others. Every file in the room module should import each class from one agreed package. That keeps lookups and refactors predictable and stops classes drifting apart.

This Kotlin file in com.obnotro.app.room.room imports ActivityStack from activitystack, AppContextHolder from appcontext and ServiceLocator from service. Other room files name the same classes through other packages, such as e3, f4, u3, lifecycle, base, services and servicelocator. One Java class even calls a differently named ModuleServiceProvider for the same getService lookup. The single packages being settled on are activity.ActivityStack, app.logproducer.AppContextHolder and locator.ServiceLocator. So this file only needs its three imports repointed. Nothing in its body refers to a package, so the rest of the file should compile unchanged, as long as the classes in the new packages keep the same members this file calls.

The same repointing has to happen in every sibling file, including the ModuleServiceProvider call site and a logging.LogHelper import that moves to log.LogHelper. Leaving any file on an old package would keep the split alive. The odd imports such as androidx.concurrent.futures.a_2 and kotlinx.coroutines.d0 I leave alone, since they are outside this cleanup. The real check is a full module build. After that I will search for leftover imports of the old packages, so I can confirm none remain and the classes in those packages can be removed.